The two countdown/elapsed-time formatting methods in DateDiffUtils keep their hour, minute and second parts in locals named hour1, min1 and sec1. The "1" suffix suggests there is a second set of values somewhere, which there is not, so anyone reading the arithmetic or the formatting branches has to stop and check. Please give these locals names that say what they hold, consistently in both methods. The methods must behave exactly as they do now: same arithmetic, same output strings for every input, and the same empty-string and null returns.

Both methods follow the same shape. They return "" when endTime is empty, parse the times, and take the millisecond difference between now and the parsed date. From that they derive days, then the hour remainder, then minutes, then seconds, each by subtracting the larger units already counted. The results land in long locals called day, hour1, min1 and sec1. After the try block, a chain of if/else branches picks the leading non-zero unit and builds the string. One difference between the two methods is the final branch: the first gives "05秒" style output under a minute, and the second gives "00:05".

Nothing here is functionally wrong. The problem is readability. hour1, min1 and sec1 look like the first of a pair, as if a hour2 or min2 existed for another date, and that invites a hunt that finds nothing. The plural local days already exists for the whole-day count inside the try block, so the natural names for the others are hours, minutes and seconds.

I'll rename only those three and leave day alone. Renaming day to days would collide with the inner long days that is declared inside the try block in the same method scope, since Java forbids shadowing a local there. That is why day stays singular even though it reads a little inconsistently. Renaming the inner variable as well is possible, but it widens the change for no behavioural gain. I'm also not pulling the shared arithmetic into a helper, even though the two methods are near copies. That would be a real refactor with its own risk, and it goes past what this task asks for.

The rename has to be complete in every place the names appear: the declarations, the three assignment lines, and the nested uses. minutes depends on hours, and seconds depends on both minutes and hours. The formatting calls in all four branches of each method need updating too. A missed occurrence would fail to compile rather than misbehave quietly, so the compiler guards this well. I still want the substitution to be careful, so that the expression for seconds keeps subtracting 60 * minutes and 60 * 60 * hours exactly as before. The comments, including the one describing "05秒" and the one noting the "00:05" variant, stay as they are.

Edge cases are untouched by construction. An empty endTime still returns "". A failed parse still falls to the else branch and returns "". A zero difference leaves every unit at zero, so time stays null. Negative differences flow through the same arithmetic. Since these are private locals, no caller can observe the names. I should still search the project for reflection or string references to them, which is very unlikely.

For tests, I'd pin current output before and after the rename with fixed eventTime and endTime pairs. The pairs should cover a multi-day gap, an hours-only gap, a minutes-only gap, a seconds-only gap and an identical pair. The seconds-only case should show "秒" for the first method and "00:" for the second. The identical pair should give null. An empty endTime and an unparseable string should give "".